Each screen, including the share-link intercept screen, builds its own data loader through its own factory call. Screens can therefore disagree about whether the app is offline or busy. Every screen should show one application-wide offline and busy state, created once on first use and then reused, so the indicators stay consistent when moving between screens.

Right now injectAndInit assigns dataLoader from ComponentFactory.createComponent(this). Other screens use create or createItemObserver, so each screen probably gets its own object holding offline and busy flags. I want one shared accessor on ComponentFactory, guarded by a lock, that builds the state once from the application context, registers its listener, sets the offline flag, and returns the same instance after that. I use the application context rather than the activity so the shared object does not keep a screen alive. Since it is cached, a later caller's context is ignored. DropboxImportActivity_, PhoneTagContentActivity, FacebookImportActivity_, MusicPlayerActivity_ and MediaViewerActivity switch to the same call.

In the same edit, onKeyDown stops taking its value from BackPressCounter.count() and takes it from SdkVersionHelper.getSdkInt(). The check against 5 and the comment about a counter are left as they are, and their meaning with the new source still needs a look. A test should show that two screens get the identical loader instance. It should also pin down exactly when back is handled.